The anchor-side coupon flow has no end-to-end test: an anchor opening their coupons from the Mine tab, buying a coupon package with their account balance, and sending coupons from their stock to an upcoming live. We want a test that walks the anchor through that whole journey. It should check that quantities are capped by available stock with a clear message, that the purchase debits the balance, and that sending to a chosen live is refused above stock and otherwise recorded and deducted. Purchases and stock are money-related, so regressions here are costly.

The anchor job tests already drive the app from a logged-in anchor through real screens against the in-memory server, for example closing a camera push and checking that `CameraPusherActivity` is gone. Coupons have no equivalent. The journey I want goes from `rb_mine` to `tv_coupon`, then `tv_buy_coupon`. There I pick the third option and press `iv_plus` five times. The count should stop at 5 with the toast "已大于库存". Then I pay by balance with the dialog password and land on `CouponPayOnlineActivity`. Backing out three times should return to `AnchorCouponListActivity`, where I send coupons to a live.

The test should pin down the parts that matter to the server as well as the UI. After payment, the anchor's `balance` should read "443.00" and the "满100减30现金券" row in `anchor_coupons` should show stock "5". On sending, typing 11 into `et_num` must toast "发送量大于库存". After correcting it to 3, selecting "年货节预告" and sending should toast "发送成功". That should create a `live_coupons` row for scene 5 with num "3" and leave coupon 1 with stock "7", so sending probably deducts from stock. Checking both the server rows and the toasts catches a screen that claims success without persisting anything.

For the test to pass, the fake server probably needs seed data: the coupon options with their stock, the anchor's starting balance, and a coming live titled "年货节预告" with id 5. It also needs handlers for buying, paying by balance and sending coupons, and those still need a look in the other files. I log in with the existing `ANCHOR_LIVE` account rather than creating a new one, so the balance figures depend on that account's seed. The clamping rule to pin is that the count stays at the stock limit rather than exceeding it.